When the page image renderer writes a PNG, the image output stream wrapped around the in-memory buffer is never closed. If the write throws, the writer is not disposed either. Resources should be released on every path, so repeated renders do not leak streams or writer state.

Today the PNG branch of PageImageRenderer takes a writer from ImageIO.getImageWritersBySuffix("png"). It wraps a ByteArrayOutputStream in ImageIO.createImageOutputStream and hands that straight to iw.setOutput. It then writes the IIOImage and calls iw.dispose(). The ImageOutputStream is only an anonymous argument, so nothing ever closes it. If write throws, dispose is skipped as well. An ImageOutputStream from ImageIO can be backed by a cache (in memory or on disk), so it probably holds onto resources until closed. Over many pages this adds up.

I keep the stream in a local variable. I make the setOutput and write calls inside a try, and in the finally I dispose the writer and then close the stream. That way cleanup runs whether or not the write fails. I prefer this over try-with-resources because ImageWriter is not AutoCloseable and dispose still needs an explicit call. It also keeps the structure the file already uses. The only new import is ImageOutputStream. A test should render a page to PNG and confirm the output file is still written correctly.